The searchBar slot in the BaseComponent binding is declared as com.widget.SearchBarBinding, but the layout now puts a money progress view there. The field type and constructor parameter must match the real view so callers get a correctly typed reference and the binding lines up with the layout.

In BaseComponent, both the public final field searchBar and the matching constructor parameter are typed as com.widget.SearchBarBinding. Callers get that type back, so a cast against the actual view would fail or need workarounds. The fix is to declare both as com.app.widget.MoneyProgressView and keep the name searchBar. Renaming the field would be tidier, but it would break every caller that reads binding.searchBar, so for now I change the type only. The unclear name stays as it is, and the constructor's parameter order does not move.

Other binding classes take the same searchBar constructor argument. DividerSectionItem gets the same type change so its signature matches. The progress item binding no longer declares its MoneyProgressView field mMoneyProgress, and any subclass that calls these constructors probably needs a look. A test should inflate the layout and check that searchBar is a non-null MoneyProgressView.